The flag list adapter works, but its code is hard to follow and easy to break. It asks for the layout inflater by a bare string, marks the loader with a raw API number, casts list items it does not need to cast, keeps two extra local names for the same country and the same handler, and uses one integer both as a resource id and as a loop counter. Please make this code clearer and lean on the platform's named values, without changing what the list shows, how flags load, or when memory-saving mode frees other rows' flags.

Right now the constructor gets its inflater with getSystemService("layout_inflater"). In getView the item comes from this.items.get(position) through a (Country) cast. loadFlag takes a parameter called item and copies it into a final local named country so the anonymous Runnable can capture it. It builds a FlagImageHandler, then assigns that to a second final local, flagImageHandler2, which is the only name the task uses. The run method is marked @TargetApi(9). Inside it, one int w first holds the drawable id from AppUtils.getDrawableId for type 0 countries. When AppUtils.isMemorySaving() is on, the same w becomes the index of the loop that clears getDrawFlagDrawable on every other Country.

Nothing here is broken. It just reads badly. The string and the number hide what they stand for. The copies exist only to produce a final name for the inner class, and that name can be declared final at its source. The shared w is the worst case. Someone reading the memory-saving loop has to confirm that the resource id is no longer needed, and someone editing the code after the loop could easily reuse w after the loop had changed it.

My plan is to use Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build. Both constants carry the same values the literals have today, so lookup and lint behaviour stay the same. I'll make the loadFlag parameter final and call it country. That drops the copy, and it also stops the parameter named item from sitting next to the loop's own local Country item, which compiles in an anonymous class but confuses readers. I'll declare the handler once as final Handler flagImageHandler and send through it. The id becomes flagResId, scoped to the type 0 branch, and the loop index becomes its own int i.

I'm keeping the anonymous Runnable instead of switching to a lambda. A lambda would depend on the project's language level, and a lambda body cannot declare a local Country item while a captured variable shares a name with it. Here the names already differ, but the anonymous class is the smaller and safer step. I'm also leaving the surrounding logic alone: the null checks, the catch that ignores exceptions, and the condition that inflates a new row when the holder is missing or holds the same country. This is a readability pass, not a behaviour change.

The cast removals depend on one thing: items has to be declared as a list of Country. The unneeded cast suggests it is, but I'll check the field and the constructor parameter before removing the cast in getView and in the loop. If the list turns out to be a raw List, the fix belongs in that declaration, not in keeping the casts. Callers of loadFlag pass the same arguments in the same order, so they need no changes. Making the parameter final only affects the body of the method.

Tests should pin down that behaviour is unchanged. getView should still inflate rows and return a view for valid positions. loadFlag for a type 0 country should still store small and big bitmaps and post exactly one message whose obj is that country. With memory saving on, every other Country's draw flag drawable should be cleared and the current one's kept. The loop should also stop as soon as memory saving is switched off.